The test host's tap-on-text helper cannot select rows in list dialogs such as bottom sheets or pickers. Tapping a row's label walks up to some clickable ancestor or does nothing useful, so the list's item-click listener never fires. Tests need to pick list items by their text.

Today the tap helper finds the view showing the requested text and climbs parents until it reaches a clickable view. Then it either sets text on an EditText or calls performClick. Rows in an AdapterView are usually not clickable themselves, because the list handles the click and dispatches onItemClick. So the climb passes the row and stops on the list or an ancestor above it, and performClick there never reaches the item listener.

I'll stop the climb when the next parent is an AdapterView. If the view I end on sits directly in an AdapterView, I use getPositionForView and getItemIdAtPosition and call performItemClick, so the dialog's real listener runs. The EditText and plain-click paths stay as they are for everything else. One edge case: a row that is itself clickable stops the climb early, but if its parent is an AdapterView it still gets an item click. A test should tap a sheet or picker entry by its label and check that the chosen item's action happens.